The enemy accessors that the game screens use have names that do not match what they do. `getScore()` is subtracted from the player's health. `getFireInterval()` is added to the player's points. `getDefense()` chooses which pickup drops. `isActive2()` and `setActive()` track whether an enemy has fired its opening shot. The local names in the level-script parser (`strength`, `defense`) are just as misleading. Anyone reading or changing the combat code gets this wrong.

The accessor, field and local names should say what each value means. Behaviour must stay exactly the same, and the stage tests must keep compiling.

In `Enemy`, five values are read from `GameConfig.enemyParams[type - 1]` and stored under the names `hitPoints`, `score`, `fireInterval`, `defense` and `bulletSpeed`. Their uses tell a different story. Column 1 is subtracted from `this.health` when an enemy or its bullet hits the player, so it is damage. Column 2 is added to `this.points` when an enemy in a group is destroyed, so it is score value. Column 3 is switched on to build a blood or other prop sprite, indexes `GameConfig.propHitBoxes`, and goes into the sprite's user data, so it is a drop type. Column 4 is fed into `stateData` as the per-tick movement step, including through the `sqrt(v*v/2)` diagonal split, so it is movement speed, not bullet speed. The `active2` flag is set once the enemy passes y > 30 and calls `fire`, so it means "has fired".

The naming is the whole problem. Nothing computes the wrong value today, but the names invite bugs. Someone tuning "score" would really be changing how hard enemies hit. So I am renaming rather than reshuffling columns. I will use `damage`/`getDamage`, `points`/`getPoints`, `dropType`/`getDropType`/`setDropType`, `speed`, and `fired`/`hasFired`/`setFired`. The column indices stay as they are, so the game data and every call site read the same numbers as before.

An alternative would be to keep the old accessors as deprecated aliases. I would rather not. The only callers are the two scenes and the stage test, and they all change together. Leftover aliases with wrong names would keep the confusion alive.

In this screen, the pickup spawn on group clear uses the drop type in three places, and all three must move together. If the switch used `getDropType()` but the hitbox index used something else, the prop and its hitbox could stop matching. The airship burst user data and the points award must change in the same way. The level parser splits `type:pattern:column:row:X:count:Y`. The fifth field is passed as the constructor's last argument and the seventh goes into `setDropType`. Its comment and locals should read `shootMode` and `dropType`, matching how `BattleScene` names the same fields.

There is a boss-wave branch that walks existing enemies and calls `fireAt` and then `setFired(false)` to reset the opening-shot latch. Its loop condition still tests `isActive()`, not `hasFired()`. I am keeping that condition as it is so that this change stays behaviour-neutral, but whether it is the intended check still needs a look.

Outside this file, `BattleScene` needs the same accessor swaps. In `Enemy`, the constructor can drop its redundant `nPosMoveEnemy`/`enemyType` copies and index by `type` directly, and `positionETData` in `fire` becomes `origin`. `StageTest.enemyOn` has to call `setDropType`. Tests should pin three things. An enemy placed on the player costs exactly `enemyParams[type-1][1]` health. A destroyed airship group credits `enemyParams[type-1][2]` points. Clearing a group spawns a pickup whose user data equals the drop value passed to `setDropType`. That proves the rename kept every column wired to its original use.